Screens use different helpers and parameter names to show the same confirm dialog: the text is called `text`, `message` or `content` depending on the screen. This is confusing and lets screens drift apart. The camera permission rationale and "permission denied" dialogs in the MediaPipe base activity should use the single shared tip dialog, and keep their current button behaviour.

Today `showCameraPermissionRationale` calls `DialogUtil.showConfirmDialog(this, text = ...)` and branches on the button index, where 0 skips the permission request. `showCameraPermissionDeniedDialog` passes `cancel = true` and opens `PermissionSettingsUtil.openSettings(this)` from the callback. The check-in screen already calls `showTipDialog` directly, so `DialogUtil` is a second way of doing the same thing, with its own argument names. Rather than keep both, I am moving these calls onto `showTipDialog`. Its text argument is `msg`. The `DialogUtil` import goes and `unnamed.showTipDialog` takes its place. The login, check-in and self-practice screens move to the same names.

The risky part is the argument mapping. `cancel = true` probably meant "show only the confirm button", so it becomes `hideLeft = true`. I still need to check that `showTipDialog` hides the left button and does not change how the dialog can be dismissed. The callback keeps its three-argument shape. Index 0 must still mean the left button, or the rationale's skip path breaks. Because `showTipDialog` is called on the activity, the explicit `this` context goes away. A test should check three things: the rationale's left button skips the permission request, its other button asks for the permission again, and the denied dialog shows one button that opens the settings screen.